PickerCallback is a picker and rating callback, but it also poses as an ExoPlayer analytics listener event. Its invoke calls AnalyticsListener methods that have nothing to do with pickers. The class should only handle picker, rating and review-card callbacks. The head-circumference handler should mark the activity changed through the intended method.

Right now PickerCallback implements StarRater.RatePickerListener, FloatPickerInputResultListener, listeners.ReviewCardRateListener and also ListenerSet.Event<AnalyticsListener>. Its invoke(listener) calls listener.j() and listener.q0(). Those names are unclear, and nothing about pickers explains them. Like the other catch-all callback classes, it casts the held source and key differently per callback, so the analytics role is just another unrelated job packed into one type. I drop the ListenerSet.Event interface and its invoke override rather than leaving it as a stub. Any code that hands a PickerCallback to a ListenerSet probably still needs a look, and such a call site will need its own event object.

In the head-circumference branch, the handler logs, updates babiesInfo[index].headCircum and saves, then calls activity.markChangedAndRefresh(). I switch that call to activity.markDirty(). That method needs a check on the activity, since it may differ in whether it refreshes the view. A test should check that a float result updates headCircum, saves the profile and leaves the activity marked dirty.